Uploading recorded segments in the exercise screen never finishes cleanly. After every buffered segment is sent, the upload loop keeps waiting for more data every 50 ms because it never learns how many segments the recording has. It should stop once the real number of recorded segments has been uploaded. Separately, starting the learn-words ("Z") exercise stores the words and the mp3 name where the rest of that flow probably does not look, so the word exercise may grade or play the wrong content. Both should behave correctly.

In the upload handler, when markIndex equals mp3Datas.size(), the code keeps re-posting message 6 with a 50 ms delay as long as markIndex differs from recordTotalCount. Nothing ever assigns recordTotalCount, so it stays -1. markIndex is a count of sent segments and so is probably never -1, which means the "wait" branch is taken every time the buffer is drained and the finishing branch is never reached. The real total is already tracked in lastIndex2, which beginMarking sets, so the right fix is to compare against lastIndex2. A second, never-written counter that someone must remember to set is the same trap that caused this, so I leave recordTotalCount alone and rewrite its comment to say that nothing sets it and where the count actually comes from.

There is an edge case. If lastIndex2 is still -1 because beginMarking has not run yet, the loop keeps polling. That is the intended "unknown" behaviour, and the comment should say so. I still need to check that lastIndex2 counts segments on the same basis as markIndex, and that it is not reset before the upload finishes.

In startExerciseLearnWords2, the words go into answerText and the mp3 name into nextStep. The other Z-mode code probably reads currentSentence and altKey, so I assign those instead. I need to search the remaining uses of answerText and nextStep to confirm that nothing in Z mode relies on them. A test should cover three things. Upload stops after exactly lastIndex2 segments. It keeps polling while lastIndex2 is -1. Starting learn-words sets currentSentence and altKey.